When SignHelper sorts keys, a key that is a prefix of another one, such as "sign" and "sign_type", is treated as equal and left where it started. The signing order then depends on the input order. The shorter key should always come first so the signature string is stable.

Right now the compare-and-swap step in SignHelper takes the shorter of the two key lengths. It walks characters only up to that length and swaps keys and values together on the first greater character. If it finds a smaller character, it returns. When one key is a prefix of the other, the loop ends with no decision, so "sign_type" given before "sign" stays ahead of it. That is not dictionary order. A signature built from this order will differ from what the other side computes.

The smallest fix is to let the loop run one step further, to index len. At that step the shared prefix is equal, so I swap only if the before key is longer than len. Otherwise the keys are already in order, or equal, and I return. Equal keys still do not swap. I keep the inline comparison and do not switch to String.compareTo, because keeping the char-by-char comparison holds the rest of the sorting logic in the same form. A null key still throws, and the comment should say so. A test should pin down that amount, sign_type and sign come out as amount, sign, sign_type, with the values moved along with their keys.